The settings listeners fetch the preference store and camera id into throwaway locals before a single write, and each imports PreferenceStore just for that. This clutter hides the one thing each handler does. Tidy it without changing what gets stored, under which key, or when.

Today FlipOnListener's onCheckedChanged acts only when isChecked is true. It pulls App.getPreferenceStore() into a local, copies fragment.cameraId into another local, then calls putBoolean("prefIdFlipV", "" + id, true). Neither local is used again, and the PreferenceStore import exists only to type the first. I plan to write the call directly as App.getPreferenceStore().putBoolean("prefIdFlipV", "" + fragment.cameraId, true) and drop the import. Keeping the empty-string concatenation matters, because a null cameraId must still become the text "null", and the comment describing that stays.

The same pattern appears in FlipOffListener, PreviewSizeSelectedListener and SceneModeSelectedListener, so I am cleaning those up together. In SceneModeSelectedListener the camera id is now read after parseInt and fromValue instead of before, which changes nothing since the order of those reads has no effect on what is stored. Tests should check that checking the button stores true under "prefIdFlipV" for the camera id, that unchecking writes nothing, and that a null id is stored under "null".